The helper `updateApiKeysTimestamp` in WeatherUtils routes its result through a temporary boolean assigned in both branches, which makes a simple check harder to read than it needs to be. Simplify it so the flow is obvious, without changing what it returns or stores.

Right now `updateApiKeysTimestamp` reads the stored value of PREF_WEATHER_API_KEY_SERVER_UPDATE_TIMESTAMP, defaulting to 0L. If that value differs from the passed timestamp, it writes the new one with apply() and sets `toReturn` to true. Otherwise it sets `toReturn` to false. It then returns the variable. The local adds nothing. I'll return true straight from inside the `if` after the write, and return false after it. That removes the `else` and the variable. The same cleanup of a throwaway local is probably worth doing in similar helpers elsewhere, such as the cell width calculation in PreloadedWallpapersActivity.

Behaviour has to stay identical, including the case the comment describes. With nothing stored, the default 0 is compared, so a first call with 0 returns false and writes nothing. A test should pin these down:
- a differing timestamp returns true and is persisted;
- repeating the same value returns false;
- 0 on empty preferences returns false.